In the site performance report's background loading thread, the same anonymous "hide the loading view" runnable appears twice, once for an empty server reply and once for an empty area list. It should be written once and reused, with a note explaining that these paths only clear the loading view.

Inside the run method of the thread given to executorService, the code fetches mandtJson through loadCalendarData. When the JSON is empty, it posts an anonymous Runnable to runOnUiThread that calls hideLoadingView. When the JSON parses but the branch that loads the report is not taken, it posts an identical anonymous Runnable. These two copies can drift apart. They also hide the fact that both fallbacks do the same single thing: drop the spinner, because no report gets loaded.

I plan to build one local Runnable at the top of run() and hand it to runOnUiThread in both places. I add a short comment saying that an empty reply or area list only hides the loading view. Behaviour does not change, because the same hideLoadingView call still runs on the UI thread and is reached only from the same branches. The success path, with its interrupt() call, is left alone. Extracting a class-level method is the other option, but it would widen scope with nothing gained. A test should check that the loading view is hidden both when the reply is empty and when the area list is empty.